Several MOR, GBOS, QMATIC and sub-menu screens pass values between activities with explicit casts that do nothing: `(long)` before `putLong`, `(int)` before `putLong`, and `(int)` around `getInt`. The casts clutter the Bundle hand-offs. The `(int)` ones before `putLong` also make a reader wonder whether the value is being truncated on purpose. The casts should go so that each `put`/`get` says plainly what it sends and reads. What the next screen receives must not change.

In menu_mor_stap4, `parent`, `id`, `subparent`, `gemeenteid` and `gps` are wrapped in `(long)` before `putLong`. Since `gemeenteid` is read back with `(int)b.getLong`, these fields are probably ints. Java widens an int argument to long without a cast, so the cast adds nothing. The postal range is read with `getInt`, which already returns int, so `(int)b.getInt(...)` is a no-op too. The same pattern appears in menu_mor_stap1, menu_mor_stap3, menu_qmatic_stap8 and menu_gbos_stap3/stap4, the last two with literals such as `(long) 12000`. Literals widen just as well, so those casts go too.

menu_sub is the case to check carefully. It writes `putLong("parent", (int) parent)`, which narrows before the call widens again. If `parent` and `gemeenteid` are int fields there, dropping the cast changes nothing. If either is a long, the old code would lose high bits for values outside the int range. The new code would pass them through, which is a behaviour change, though only for out-of-range values. I still need to confirm the field types before calling this purely cosmetic.

I'm keeping every key name and every put/get pairing exactly as it is. For example, the postal range stays `putInt` in stap3 and `getInt` in stap4, and the other fields stay long on both ends. I'm only dropping the casts, not converting fields to long or switching to putInt, because either of those would ripple into every receiving screen. A check should confirm that the receiving activities, such as menu_mor_stap5, menu_load and menu_sub, still read the same `parent`, `gemeenteid`, `morid`, `subparent` and `gps` values, and that the postal range is still read correctly.